Several screens pass raw magic numbers to Android APIs. Examples are a hex colour literal for white text, bare SDK levels in version checks, and a numeric scroll direction. Readers have to decode what these values mean. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In this file the sign controls call startText.setTextColor(0xFFFFFFFF) in two places. One is the branch that sets the label to "暂停" and shows the seekBar. The other is the restart branch that resets the label to "开始录制". Both mean opaque white. Color.WHITE has exactly the same ARGB value, so swapping it in changes nothing at runtime and makes each branch self-explanatory. It does need the android.graphics.Color import. I'm not touching the strings or the drawable swaps; this is readability only.

The same cleanup runs elsewhere. SDK_INT comparisons against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. fullScroll(130) becomes View.FOCUS_DOWN, which is the same value. I'm not adding a colour resource, because the point is naming, not theming. There is nothing new to test. Any existing UI checks on the text colour and the scroll position should still pass unchanged.